The list adapters for doctor schedules and appointments, including the schedule list adapter, describe their data with movie names. The backing list is called movieResults, the public accessors are getMovies and setMovies, and the row holder is MovieVH, even though the lists hold MedicoCronograma or MedicoCitas records. Anyone reading or calling these adapters has to translate the names before they make sense. I want neutral, item-based names across all of these adapters, with the accessors exposed as getItems and setItems. Rendering, paging and the button actions must not change.

The schedule list adapter keeps its rows in a private ArrayList<MedicoCronograma> named movieResults. It exposes that list through getMovies and setMovies and binds each row through an inner class MovieVH. In onBindViewHolder, the ITEM case casts the holder to MovieVH, reads the record into a local called movie and fills the price, currency, office type, address, payment type and hidden schedule ID fields. The edit, delete and add-hour buttons then read movieResults at the captured position to get the schedule ID. The same names appear in getItemCount, getItemViewType, add, addItemFirstRow, add_New, remove, the footer removal and getItem. They also appear in three comments and in the addAll parameter moveResults.

Nothing here is broken. The problem is that none of these names describe what the adapter holds, so every reader has to translate them. The sibling adapters CitaAdapter, RegistrarCitaAdapter and CitaReservadaAdapter use the same vocabulary. CitaReservadaAdapter even holds MedicoCitas rather than MedicoCronograma. So the fix belongs across the family of adapters, not only in this one.

I could pick a domain name per adapter, such as cronogramas here and citas in the reserved-appointments adapter. However, the adapters share a shape: a list field, a getter and setter, one item holder plus a loading footer, and the add and remove helpers. A single generic vocabulary keeps that shape recognisable from one adapter to the next. I will use items, getItems, setItems and ItemVH, with itemVH and item as the locals and results as the addAll parameter. The comments that mention movieResults or MovieVH also need updating, or they will point at names that no longer exist.

This must be a pure rename. setItems still swaps the reference without notifying the RecyclerView, and its comment keeps saying so. getItemCount still reports zero for a null list. getItemViewType still marks only the last position as LOADING, when that position equals items.size() - 1 and isLoadingAdded is set. The footer removal still drops whatever element is last. addItemFirstRow and add_New still insert at index 0 and call notifyDataSetChanged. The click listeners still read the list at the position captured when the row was bound. I am not going to adjust any of these while renaming, so the change stays easy to review.

getMovies and setMovies are public and MovieVH is a public inner class, so the rename reaches past this file. The activities or fragments that build these adapters probably call getMovies or setMovies and still need a look. So does any code that names HorarioListaAdapter.MovieVH or the equivalent holder in the other adapters. The layout files and the view IDs looked up in the holder constructor keep their names, so no resources change.

The build is the main check: any missed caller will fail to compile. Beyond that, a test should confirm that behaviour is unchanged. It should check that after add and addAll, getItems returns the records in order and getItemCount matches. It should check that setItems replaces the list reference. It should check that getItem returns the element at a given index. It should also check that, with the loading footer present, only the last position reports LOADING and the earlier positions report ITEM.